The notification-settings error consumer is written against unclear single-letter RxJava types. It implements `c_2` with a method `b` and calls `e` on `loadingState`. It should read as a standard RxJava `Consumer` like its sibling handlers, so the code is understandable and maintainable.

Today `ActivationErrorFlagConsumer` implements `f.a.a0.c_2` and overrides `b(Object)`. It casts the value to `Throwable` without using it and then calls `loadingState.e(false)` on the view model. The names say nothing. I'm moving this whole family of error handlers to `io.reactivex.functions.Consumer` with `accept`. `ErrorFlagConsumer` next to it gets the same treatment, with `errorState.e` becoming `onSuccess`. For consistency I'll map `e(false)` to `onSuccess(false)` here too.

The behaviour has to stay identical. A failure still pushes false into `loadingState`, and the throwable is still ignored, as the class comment says. I'm deliberately not adding generics or removing the unused cast; this is a naming move only. What still needs a look is that `loadingState`'s declared type actually exposes `onSuccess`, and that the callers that subscribe with this consumer compile against the new interface. A test should check that calling `accept` with any throwable emits exactly false on `loadingState`.